The chat receiver handling in the messages UI still uses bare integer literals where Android framework constants are meant: view visibility values of 8 and 0 on the queue and network status layouts, span flags of 33 and 18 on the consent link text, and -1 when fetching a dialog button to recolour it. Readers cannot tell what these numbers mean without looking them up, and a wrong literal is easy to miss in review. Replace them with the equivalent named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Inside `handleChatReceiverIntent`, several UI updates pass raw numbers to Android APIs. The queue layout is hidden with visibility 8 when `currentChat.canShowQueue()` is false. The network status layout is set to 8 when `UiUtils.isConnected()` returns true and to 0 when it does not. This happens in both the reconnect path and the "networkstatus" path. The consent spannable gets a `ClickableSpan` with flag 33 and a `ForegroundColorSpan` with flag 18. The dialog's show listener recolours `getButton(-1)` with the accent colour. The code works, but a maintainer has to know that 8 means gone, 0 means visible, and -1 means the positive button. That is the whole problem: readability and review safety, not a functional bug.

Each literal maps to one framework constant with the same value. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. For the span flags, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. For the dialog, -1 is `DialogInterface.BUTTON_POSITIVE`. Because the values are identical, the compiled result is unchanged. I want to keep it that way rather than "fix" anything while I'm here. The clickable span being exclusive and the colour span being inclusive is a little odd. Normalising them would change how the spans extend when text is inserted at their edges, so I'll name them exactly as they are. Likewise, I won't switch the visibility setters to a helper like `isVisible`. That would read differently from the rest of the file and isn't needed.

The file already uses `View`, probably through an existing import, so `View.GONE` and `View.VISIBLE` need nothing new. I'll still confirm that import resolves. `Spanned` and `DialogInterface` are not imported yet, so I'll add `android.text.Spanned` and `android.content.DialogInterface` next to the existing `android.text` and `android.content` imports. The `SpannableString` import suggests `Spanned` is the right home for the flags; `Spannable` would expose them too. I should also scan the rest of the function for other bare visibility or flag numbers I might have missed. Integers like `status == 7` are a domain status code with an explanatory comment, not a framework constant, so I'll leave them alone.

There are no real edge cases, since the values are equal by definition of the framework constants. The one risk is a mismatch. Picking `SPAN_INCLUSIVE_EXCLUSIVE` (17) instead of `SPAN_INCLUSIVE_INCLUSIVE` (18), or `INVISIBLE` (4) instead of `GONE` (8), would quietly change behaviour. I'll check each value against the constant's documented number.

Test coverage is light here. If I add anything, a unit or instrumentation check should pin down three things. First, after a "networkstatus" broadcast while connected, the network status layout's visibility equals `View.GONE`, and while offline it equals `View.VISIBLE`. Second, the consent text's spans report the expected flags through `getSpanFlags`. Third, the dialog's positive button carries the accent colour. That guards against a future edit drifting to a wrong constant.